The title parser (foldScripts, toKey, parse) does its null checks through a local helper class, K4.Intrinsics. Its purpose is unclear, and it takes the label first and the value second. Much of the codebase, including the pairing DTO serializers, the playback actions and NormalizedName, calls the same helper, sometimes through a terse method `f`. We want every one of these checks to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its usual argument order. That gives one consistent, well-known contract for null checks and their error messages, and removes the dependency on an unclear local class.

In this parser, every public entry point starts with Intrinsics.checkNotNullParameter("raw", raw) or a similar call. The label string comes first and the checked value second. The same pattern appears after toString(), toLowerCase(Locale.ROOT) and toUpperCase(Locale.ROOT) through checkNotNullExpressionValue, and inside parse on the IntRange from match.range(). All of these resolve to K4.Intrinsics. I can't tell from this file what that class does internally, and its label-first signature is the reverse of the standard Kotlin runtime's checkNotNullParameter(Object value, String paramName). If anything ever passes these calls to the real runtime, or a reader assumes the normal order, the literal string would be checked (never null) and a real null would slip through.

The fix is to import kotlin.jvm.internal.Intrinsics instead and swap the arguments, so the value comes first and the name second. I could keep K4.Intrinsics and only document its order, but that would leave a second, differently ordered API next to the standard one. Other files use the even less readable `Intrinsics.f(label, value)`. Using the runtime class everywhere makes the intent obvious and the error messages standard. Names like "toString(...)" and "$this$LazyColumn" stay exactly as they are. Only their position changes.

This can't be done file by file in isolation. Once K4.Intrinsics stops being the shared entry point, every caller has to move together. That includes the DTO serializers (AddResultDto, ChannelPatch), the playback actions (SelectRowAction, RowToggleAction, ProvidersListContent), LifecycleEventHandler, and NormalizedName, which uses fully qualified K4.Intrinsics.f and areEqual. areEqual takes two values, so it keeps its argument order. Other callers of K4.Intrinsics probably exist too, and I still need to search the project for every remaining reference, including any to `f`.

Tests should check that parse, toKey and foldScripts, when given null, throw the runtime's null-parameter exception, and that its message names "raw" or "name". They should also confirm that normal inputs parse exactly as before. The comment's example, "Movie 1080P HEVC", should still give best 300, tags "1080P HEVC" and words "Movie". NormalizedName equality should be unchanged.